The driver list tests reach the team editor for Park & Smith and then stop. Nothing checks what the editor does. A regression in the M1 team-editing flow would pass unnoticed. That flow covers adding payment terms through the term sheet, listing each term with its Delete, confirming a delete, swapping the primary and secondary drivers, and saving the team to the backend.

I want test coverage that runs this flow from start to finish. It should assert what the user sees at each step and what the backend store holds after Save.

Right now the test that lists drivers checks that Lee Park is shown. It then goes inline to the Teams tab by walking the view tree for the TabLayout and selecting tab 1. It finds the "Park & Smith" card through a local recursive `find`, climbs to the RecyclerView child, and clicks `header_left_icon`. It reads the popup from Robolectric's `latestPopupWindow` and clicks `title_3` (Edit). Its last check is that a resumed TeamEditFragment exists. Nothing runs inside the editor.

A new test that edits a team needs that same path to reach the editor first. Copying the block would leave two versions to maintain, so I'll move it into a private `openTeamEditor(activity: FragmentActivity)`. The existing test will end by calling it, which keeps its assertions unchanged. The local `find` only matched a hardcoded "Park & Smith". I'll make it a general `textView(v, text)` that returns the shown TextView with that text. The new test needs it again to locate the "Delete" button inside the confirm dialog.

The new test logs in, opens DriversTabFragment, waits for Lee Park, and opens the editor. It gets the page through `LaunchApp.find` on TeamEditFragment each time rather than holding a stale view. It asserts that `note_text` reads "Save" and that `leading_icon` (the add-term control) is shown with a non-zero width. Then it adds two terms with rates "12" and "5". For each one it clicks add and waits for AddTeamPaymentTermDialog to be showing. It fills `R.id.rate` through its dialog window's decorView and clicks `first_label` to confirm. Then it waits for the dialog to go away.

Each click on the page or its lists is preceded by `tick()`. I assume that is there for click debouncing, but it still needs a look. After the two adds, `detail_list` should have two items and contain "Term 1", "$12 Per Loaded Mile", "Term 2" and "Delete". Next I click `first_label_2` on the second row's holder. The confirm is the "Delete" TextView in the resumed DialogFragment. Clicking it should bring the count down to 1.

The swap is `badge_icon_3`. Afterwards `footer_label` should read "Secondary Driver - Lee Park". That ties Lee Park to driver id 201 and the other driver to 202. Save is `note_text`. I'll poll the store's team 301 until `primaryDriverId` is 202. At that point `secondlyDriverId` should be 201, and `rate_terms` should hold a row with driverId 201 and rate 12. That last check pins down that the term travelled with Lee Park through the swap, not just that some term was saved. The 12 term is the one that survives because the second row, the 5 term, is the one deleted.

Some edge cases need care. Dialogs outlive clicks, so every dialog lookup polls with `idleUntil` rather than reading once. The dialog lookup requires `dialog?.isShowing`, so a dismissed fragment that is still attached doesn't count. `findViewHolderForAdapterPosition(1)` needs the list to be laid out, which is why the earlier wait also checks `terms.isShown`. New imports cover EditText, DialogFragment, FragmentActivity and AddTeamPaymentTermDialog. No production code changes. The test depends on the backend fixture ids 201, 202 and 301, which I'll confirm match the seeded fleet.